Callers that open SubPageActivity choose the screen by putting a raw integer under the "what" extra: 2901 and 2902 for the pay-success pages, 30 for my-group, and others elsewhere. These bare numbers are hard to read and easy to get wrong, and they drift apart between files. The screen choice should read by name, and each value should be defined in one place next to the activity that interprets it.

In the pay order fragment, once an order goes through, an intent to SubPageActivity is built with a Bundle. That bundle carries "what" = 2901 for the offline-pay success page and 2902 for the balance-pay success page. The 2902 case occurs in three places, and the web activity that finishes payment hard-codes 2902 twice as well. Nothing ties these literals to the switch in SubPageActivity that reads them, so a typo or a renumbering fails silently and opens the wrong page. The comments in the success fragments ("what" = 30 tells SubPageActivity…, "keep the two in step") show that people already have trouble keeping these in sync.

I'll give SubPageActivity public int constants. PAYORDERSUCCESSOUTLINE and PAYORDERSUCCESSBALANCE cover this file. MYGROUP, FASTLOGIN, COMMENT and the rest cover the other callers, and HousemainActivity gets KEYWORD for 280. An enum would mean reworking how the bundle is read, and plain ints keep the bundle format unchanged. The constants must keep exactly the current numbers, and SubPageActivity's own dispatch should probably switch on the same names so the two cannot differ. I still need to grep for any leftover putInt("what", N) or putExtra("what", N). A check worth having: each constant equals its old literal, and launching with each value reaches the expected fragment.